The webview activity's setup code is messy. A local named `webview` holds the resource id, and it reads like the `webView` field. There is a redundant cast on `findViewById` and a stray double semicolon. I want it tidied so it reads clearly and the webview still behaves exactly as it does now. The same cleanup is happening across the SDK.

In `onCreate`, the id for the "webview" view is looked up by name into an int called `webview`. It is then passed to `findViewById`, whose result is cast to `WebView` and stored in the field `webView`. The two names differ only in case, which invites mistakes. The cast is probably unnecessary, because the generic `findViewById` infers the type from the assignment target. That assumes the project compiles against an API level where `findViewById` is generic, and it's worth a quick check. The `setCacheMode` line also ends with an empty extra statement.

I'll rename the local to `webviewId`, drop the cast, and remove the extra semicolon. Other SDK files get the same treatment, such as the casts in `Login`, so the style stays consistent. Nothing changes at runtime. The JavaScript interface, the settings, and the "KEY" handling stay as they are. No new test is needed. A build, plus opening the page once, is enough to confirm it still loads.